When a recurring payment is scheduled, the chosen start date is written and read back in the phone's local time, even though the app treats the stored value as UTC. On a phone set to a zone like Tokyo, the saved moment is off by the zone offset, and reopening the picker can land on the wrong day. Picking a day should store that moment correctly in UTC and reopen the picker on the same day.

Both the startDateClickListener and the dateSetListener build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), but they never set a time zone on it, so it uses the device's default zone. The dateSetListener sets year, month and day on a Calendar that keeps the current time of day and formats it into scheduledDate. It then passes that string to PieBudgetApplication.utcToLongDate, which by its name reads the value as UTC. So the stored string is local wall-clock time labelled as UTC. Away from UTC the stored moment is shifted by the offset, and near midnight the day shown or reopened can differ from the day picked.

The fix is to make both formats use UTC, setting "Etc/UTC" on each, so formatting and parsing agree with each other and with the rest of the app. The Calendar stays in the local zone, which is right because the user picks a local day. Parsing back to UTC gives the same instant, and the picker, which probably reads from that local Calendar, shows the original local day. I'll update the javadoc on both listeners to say the value is UTC. A test should set the default zone to Asia/Tokyo, pick tomorrow, and check two things. The stored string, parsed as UTC, should be within a minute of tomorrow's local moment. Reopening the picker should show the same day of month. The test should restore the default zone afterwards.